The app's root screen does not use the full navigation graph. It draws a smaller set of destinations, so any screen missing from that set cannot be reached. The full graph is not usable as written. It imports the start-destination type and several screens (auth, login, profile chooser, the three reset-password steps, settings) from packages where they no longer live. Its deep link also expects a bare `scheme://{lang}` URI, which does not match the https links the deep-link dispatcher routes by path.

The root screen should render the complete graph, opening on the right start destination, with deep links and top-bar back taps working.

Today `NavigationKt.Navigation` imports its types from packages that no longer hold them. It takes `destinations.StartDestinations`. `AuthScreenKt`, `LoginScreenKt`, `ProfileChooserScreenKt`, the three reset-password screens and `SettingsScreenKt` all come from `screens.*`. The state the app holds carries `app.startup3.StartDestination`, the type whose `Homepage` and `Landing` values the root NavHost switches on. The screens now live under `app.livechannels.screen`, `imageselector`, `app.ui.resetpass` and `app.changepassword.ui`. Because the graph cannot be reached from the root, the root NavHost keeps its own start-route `when` and a growing `rootDestinations` list instead. That list only holds what has been carried over so far.

I could keep adding entries to `rootDestinations` until it matches. That would mean maintaining two copies of the same graph, and they would drift apart again. I would rather fix `Navigation` itself and have the root render it. `Navigation` already chooses the start destination the same way: first page for Homepage, auth landing for Landing, profile chooser otherwise. So the root's own start-route logic can go. The fix to `Navigation` is mostly to point its imports at the current packages and switch the parameter type to `StartDestination`. A Kotlin caller cannot call a Java composable that takes its own `Composer` directly. The root therefore needs a small Java bridge that passes `currentComposer` with zero `$changed` and `$default`. The bottom bar stays where it is, under the graph, with the graph taking `Modifier.weight(1f)`.

The deep link also needs a change. It currently reads a scheme from a string resource through the captured `context` and sets the pattern `scheme://{deep_link_lang}`. The dispatcher routes https VIEW intents by their path, with the language as the first segment, so the bare scheme form never reaches it. I will let `DeepLinkBuilder(context)` configure the `NavDeepLinkDslBuilder`, so the pattern comes from the same place the dispatcher's links come from. `deep_link_lang` still has to be extracted, because the dispatcher's arguments probably rely on it. A consequence is that a bare `scheme://en` URI will stop matching. That is intended, but I should check whether anything still emits that form.

Two smaller points come up. Top bars need one shared way to go back that simply pops the back stack, so I am adding a static helper on `NavigationKt` that calls `popBackStack()`. The `MyListScreen` call site has a controller variable that is probably typed more broadly than the `NavHostController` the screen takes, so it needs a cast there. I need to confirm the entry really hands in a `NavHostController` at runtime, or the cast will fail.

Other files must change alongside this. Screens the graph calls with a `NavController` and no view model need overloads that take the broader controller type and get their view model from `hiltViewModel()` by default. `AccountScreen` and `LanguageSettingsScreen` are examples. The language page draws its content through `LanguageSettingsOverlayContent` rather than its own radio rows. Once the root calls the graph, `rootDestinations` and the root's now-unused imports go away. The remaining route classes and screens under the old `screens` package still need a look, to make sure every import `Navigation` keeps actually resolves.

Tests should pin down three things:
- **Start destination:** the root opens on the first page's route for Homepage, on the auth landing route for Landing, and on the profile chooser for the other start destinations. Nothing should be drawn while pages are empty or the start destination is null.
- **Deep link:** an https link of the dispatcher's form matches the destination and sets `deep_link_lang` from its first segment, while a bare scheme URI no longer matches.
- **Back:** a back tap from a pushed page returns to the destination below it.